When play is interrupted, for example by an incoming call, the game opens the pause menu, but its sounds keep playing. They should stop while paused. The menu music also fails to come back after the system screens for messages and the other system screen.

When the state-2 interruption path runs while Game.state is not 3, 0 or 4, the code calls requestScreen(4) to open the pause menu. It leaves Game.soundOn alone, so sound probably keeps running over the pause. The interrupt test expects Display2's music field to read -1 while paused and to return to the round's music value after Continue. So I clear Game.soundOn at the same point the pause screen is requested. I still need to check that resuming turns sound back on only when the player had it enabled, and does not force it on.

The screen-switch cases 3 (the SMS message) and 7 call hideHud and clearScreen but never set stateVars[0]. By the comment going in with it, that flag makes the menu music come back after settings, so setting stateVars[0] = 1 in both cases gives them the same behaviour. The tests should pin down that sound goes silent during the pause and that the round's music returns on resume.